In I18nParser, the public static helpers adaptOldStandard, isTcCall, isTCall and isArrayLiteral name their string parameter `str`. Nearby helpers such as hasBracePlaceholder already call theirs `text`. We want one descriptive parameter name across these helpers, with the Javadoc matching. Behaviour and signatures must stay the same, so that the parser reads consistently and future edits stay easy to follow.

Right now adaptOldStandard(String str) passes `str` to splitTcCalls and to findAllMatches with TC_CALL_PATTERN. It then builds its result from the text pieces and tc calls it gets back. isTcCall and isTCall check startsWith against TC_PREFIX or T_PREFIX and endsWith(")"). isArrayLiteral checks startsWith("["). The code is correct, but the naming does not match. hasBracePlaceholder, right next to these, already takes `text`, and `str` says nothing about what the argument is. The same kind of cleanup is going on elsewhere: CheckParamUtils replaces `obj` with `param`, RepeatManager replaces `j` with `index`, and ConfigurationManager and the Binder stubs get descriptive names too. So I am picking `text` here to match the existing neighbour rather than inventing a new term.

The work is purely a rename. I update the @param tag in adaptOldStandard's Javadoc to `text`, keep the @NonNull annotations, and touch every use inside each method body so that no stale `str` reference is left to break the build. Java call sites do not depend on parameter names, so no caller has to change. Existing tests of these helpers should still pass unchanged. The cases they should keep covering are input made only of calls, where the trailing-empty-string behaviour of String.split noted in the comment matters, and the prefix/suffix checks.